The editor's touch, key and menu handling compares the engine's selection type against bare integers such as 1, 2, 5 and 6. It also compares the result of selecting a table against 0. Readers have to work out from nearby comments what each number means, and the same numbers repeat across several classes where they are easy to mistype or misread. Please replace these magic numbers with descriptive, shared names for the selection kinds (shape, table, cells, text, multiple) and for the table-selection results. Behaviour must not change at all; the goal is readable, consistent code.

Today the event handler asks the engine for a selection type through `writeInterface.getSelectionType(docId)` or the local `getSelectionType()` and compares the result with literal ints. From the surrounding comments and branches, 6 is a text selection: shift-click extension, handle hit testing, `hitSelectionArea`, edit-range clamping and the delete-key check all depend on it. The value 1 is a selected shape, which drives the multi-selection option, the paste path and the textbox-editing branch. Values 2 and 5 are a whole table and a cell range, and these route to the table context menu and skip the keyboard icon update. Separately, `selectTable(...)` returns 0 when nothing was selected. None of this is spelled out in the code itself, only in comments like "selection type 6".

The same numbers appear in the gesture handler subclass, the main menu actor and the UI status updater. Those classes also use 7 for a multi-object selection and table results 3 and 4, which mean the tap went into a cell or left the selection unchanged. The real need is one shared vocabulary. I plan to add a `WriteConstants` holder in the `com.tf.thinkdroid.write.ni` package with nested `SelectionType` (SHAPE, TABLE, CELLS, TEXTS, MULTI) and `SelectTableResult` (NONE, INTO_CELL, NO_CHANGE) groups. Each class then refers to those names.

An enum looks tempting, but I am keeping these as `static final int` constants. The engine interface hands back plain ints, so an enum would need a conversion at every call site. That conversion would also have to cover unknown values such as 3, which the main menu code explicitly lets fall through to `canEditTable`. There is also a switch on the selection type in the move handling, with cases for 5, 1 and 2. Java switch labels over an int need compile-time constants, so primitive final fields keep that switch compiling exactly as written while only the labels change.

The main risk is getting a mapping wrong, because the values must stay identical: SHAPE 1, TABLE 2, CELLS 5, TEXTS 6, MULTI 7; NONE 0, INTO_CELL 3, NO_CHANGE 4. Directions of comparison matter as well. `!= 1` must become "not SHAPE" and `!= 6` must become "not TEXTS". The combined checks against 2 and 5 have to keep their `||` and `&&` forms. Other literals in this file look similar but are different concepts, and I leave them alone: `mSelectionEvent == 0` and `== 2`, `mSelectedTableHandler == 13`, and `updateUIStatus(-2, ...)`. Several comments still cite the numbers. They remain accurate, and I only reword the one above the switch, which now lists the names.

Beyond this handler, the other call sites need the import and the same substitutions. That means the gesture subclass, including its `selectTable` results 3 and 4, plus the menu actor and the status updater with its 1-or-7 object-mode check. Anything else in the project that still compares selection types against literals probably needs a look as well, though leftovers would keep working because the values are unchanged.

For testing, the most useful check pins each constant to its numeric value, so a later edit cannot silently shift a mapping the engine depends on. Beyond that, the existing behaviour should hold. Shift-tap extends only text selections, delete removes non-text selections directly, and table and cell selections show the table menu and hide the keyboard after the gesture. Tapping into a cell still updates the selection.